Several Rx mapper and filter objects use loose or nullable generic types, such as Response<BringMessagesResponse?> and ObservableSource<*>. This forces callers into unchecked casts and hides what each step actually emits. The signatures should state the exact, non-null element types they handle, while runtime behaviour stays as it is.

GetAllConfiguredMessagesBodyToMessages is currently declared as a Function over Response<BringMessagesResponse?>. The nullable marker sits on the type argument, but Retrofit's Response.body() already returns a nullable value. So the question mark only makes the type harder to match against a Response<BringMessagesResponse> coming from the API call, probably through a cast or a mismatch somewhere upstream. The null case is already covered inside apply: body()?.messages.orEmpty() yields an empty iterable when the body or its message list is null. That means nothing is gained from the nullable argument, and I can drop it without changing behaviour.

The success filter in the same chain has to move in step, because both are applied to the same stream and their input types must agree. I would rather tighten both than add casts at the call site. A test should check three cases: a null body emits nothing, a body with null messages emits nothing, and a populated list emits one item per message.